In the field order detail screen, the local variable that holds the unit-count text is named `price`, yet it is not a price. It sits right beside `order.getPrice()` in the same format call, which makes the code easy to misread. The wanted outcome is that the name says what the value is, while the screen's output stays exactly the same.

In the binding code of FieldOrderDetailActivity, a local String called `price` gets `String.valueOf(order.getUnits())` when units is above 1. Otherwise it is empty. It is then passed as the second argument to `String.format(fieldPrice, order.getPrice() / 100, price)`. Because the name says "price" while the first argument really is the price, a reader could think the price is passed twice, or that the format arguments are swapped. I'll rename the variable to `unitText`, which matches the comment above it about the unit count being shown only when above 1.

The change is only a rename. The condition `order.getUnits() > 1`, the empty-string fallback and the argument order all stay the same, so the text on screen does not change. The same cleanup is going on in other files, for example `priceTmp`→`price` and `temp`→`loaded` in OrderCreateActivity, and `fieldList`→`photoUrls` in FieldPreviewFragment. No behaviour test is needed beyond checking that units 3 still gives "3" and units 1 still gives "".